The move-out termination document screen hangs or crashes on several failure paths. When the documents-status or stepper calls return 401, the session refresh never starts. A failed stepper call leaves the progress dialog spinning with no message. A missing community code crashes the screen. A file that cannot be read still proceeds to upload. A failed PDF save fails silently. The image preview never opens if saving the image fails. Every failure should clear the progress indicator and tell the user what happened. Expired sessions should refresh or log out. The preview should always appear.

Both Retrofit callbacks, for documents status and for the stepper, currently gate everything on `response.body() != null`. The 401 refresh-or-logout branch sits inside that gate. A 401 reply normally carries its payload in the error body, so `body()` is probably null. That means the refresh logic is almost never reached, and the stepper call falls into the else branch and shows the null-value dialog. I'll widen both gates to `response.body() != null || response.raw().code() == 401` so the existing code check inside runs. I won't restructure these callbacks. The 401 handling already lives there, and keeping it in place is the smallest change. When the token refresh fails and we call `logout()`, the progress dialog is never dismissed, so I'll dismiss it first.

The stepper callback has several dead ends for the progress indicator. The null-body else branch shows `Utility.showNullValueDialoge` and never dismisses progress. `onFailure` is completely empty. I'll call `dismissProgress()` in both places, and in `onFailure` I'll also show a "Server Error" toast so a network failure isn't silent.

The community code is normalised with `getCommunityCode().isEmpty()`, which throws if the server sends null. `TextUtils.isEmpty` covers both null and empty and keeps the "other" fallback. Later, the branch that picks between singular and plural document text compares `communityCode` against "AlKhailGate". The switch's "alkhailgate" case branches on `getPropertyPhase()`, so it probably reassigns `communityCode` to a phase-specific key. If so, the plain name comparison no longer matches after the switch. I'll check that those keys share the "akg_" prefix and use `startsWith("akg_")`. I also need to confirm that no remaining path leaves `communityCode` as plain "alkhailgate", because that path would lose the plural text.

The upload path catches the `IOException` from reading the selected file, prints it, and carries on. It then goes straight to `bytesArrays.length`, which probably dereferences a null array. I'll show an "Upload Failed. Please try after sometime" toast and return from the catch. On the OkHttp side, the 401 branch sets `responseStr` to "401" but never closes the `Response`, which leaks the connection. I'll close it there. The other branch reads the body, and I'll leave it alone.

When a document is downloaded, the `FileOutputStream` is opened outside any resource management, so an exception from `write` leaks it. I'll switch to try-with-resources. The explicit `close()` inside stays harmless. Both catch blocks currently swallow the error and fall through. Each one will dismiss progress, toast "Downloaded Failed", and return, so we don't continue as though the PDF exists. In the image preview, the close-button listener and `dialog.show()` are only reached after the bitmap is saved to external storage and inserted into MediaStore. Any failure in that save means the user never sees the preview. I'll wire the close button and show the dialog before the save attempt, so saving becomes a side effect that can fail on its own.

Tests should pin down the following. A 401 with a null body on either call triggers the refresh path. A failed refresh dismisses progress before logging out. A null community code maps to "other" without crashing. `onFailure` and the null-body branch both clear progress. An unreadable upload file stops before the size check. A failed PDF write shows the toast and dismisses progress. The image dialog is shown even when saving throws.